The roulette test setup still reaches into several fields of MainTsActivity directly: menuCategoryAnimation, progressStatusAnimation, inputEditText, settingsFrame, diceFrame and screenSize. It also looks up a list of view fields by name, and any of those lookups can fail. Other work in progress is renaming and removing these fields, so the test class either stops compiling or throws during setup whenever one of them goes away. The test harness needs to keep working whichever of these fields happen to exist right now. That way the roulette behaviour keeps being checked while the activity is refactored.

Right now the setup helper already uses a reflective `fill` for fields it does not own. `fill` sets a public field only when it is null and quietly ignores NoSuchFieldException. But the values handed to `fill` are still read as plain Java field accesses: `a.menuCategoryAnimation`, `a.progressStatusAnimation`, `a.inputEditText`, `a.settingsFrame`. These bind at compile time, so renaming any one of them breaks the whole test class. The diceFrame block is the same: it checks and assigns `a.diceFrame` directly. The loop over view names calls `MainTsActivity.class.getField(name)` outside `fill`, so a renamed view field throws NoSuchFieldException out of setup. The swipe test also reads `a.screenSize.x`, which depends on another field that may go away.

My fix is to keep every cross-issue dependency behind reflection. I'll add a small `get(a, name)` companion to `fill`. It returns the field's value, or null when the field no longer exists, and I use it for the four source values. If a source field is missing, `fill` gets null, and since it only writes when the target is null, nothing changes. For diceFrame I always build a FrameLayout holding a TextView and pass it through `fill`. That keeps the "only if still null" rule, although now a spare frame is built even when diceFrame is already set, which costs almost nothing. I wrap the loop body in a try that catches NoSuchFieldException. I want renamed fields skipped, not failed. Other reflection errors, such as a missing Context constructor, should still fail loudly. I did consider one broad catch around the whole setup, but it would hide real breakage, so I'm not doing that.

For the swipe, I take the width from `a.getResources().getDisplayMetrics().widthPixels` and drop `screenSize.x`. The test should depend on the platform's display width, not on a field the activity may stop keeping. I assume screenSize was filled from the display width, so the touch should still land near the right edge. I should check that the activity's own swipe threshold is computed the same way.

The assertions stay as they are. The swipe test must still go from "stop" to "start" after a down at x=2 and an up near the right edge. The other tests should pass whether or not the fields owned by issues 7 and 8 and by issues 4/5 exist yet. Once those issues land, the fills turn into no-ops, because the real values are already set.